The plan-day training screen has no way to bring in the camera coach. A member working through a day's exercises should be able to open AI coaching for the exercise they are on, with the plan's sets, reps and rest carried over. Non-members should be sent to the membership page. When the member comes back, any exercise the coach finished should already show as done on the day. The preview should also use the camera that suits that exercise, front for some and back for others.

Today PlanDayScreen builds a TrainingViewModel for the plan day. In a DisposableEffect it starts full guidance through ActionRunner 23 when the back-stack entry carries autoStart=1, and it stops training with ActionRunner 24 on dispose. Nothing reaches the camera route, and nothing refreshes completion when the user returns from another screen. The training camera route already accepts exerciseId, guided, sets, reps, restSec, planId and day, so the plan context can travel as query arguments built from vm.currentAction: its exerciseId, groupCount, target and the exercise's restSeconds.

To learn on return that the coach ran, I put a "coached" marker into the plan-day entry's own arguments just before navigating. Since onDispose stops the training, the screen's DisposableEffect probably runs again when it comes back. At that point I check the marker, remove it so it fires only once, and invoke ActionRunner 25. That action presumably reloads done state from the store where the coach records finished exercises, but I still need to confirm it. This avoids adding a result channel or a shared callback. The button only appears when currentAction is non-null. The membership check happens at tap time, so someone who subscribes and comes back can use the button straight away.

CoachSession.start also has to set frontCamera from repCounter.usesFrontCamera(), so each exercise opens the right lens. A test should pin down several things. An unpaid tap lands on "membership". A paid tap passes sets, reps, planId and day through. Finishing a glute bridge set returns to planDay and shows "✓ 臀桥". Dead bug then opens the back camera while the bridge uses the front one.